The social test steps have no way to wait until the app's background requests are done. Steps that check results right after triggering a request can see stale state or be flaky. Tests need a reliable way to wait until the app is idle before asserting.

SocialSteps already has a polling helper, waitFor, which takes a BooleanSupplier and loops, wrapping interruptions in an AssertionError. Steps can wait for a specific condition, but nothing lets a step wait for "all in-flight requests finished". The app's requests probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR, so if anything is still running there, a step that asserts now races with it.

I'll add a small settle helper that reuses waitFor with a condition on that executor's active count reaching zero. To read the count I cast it to ThreadPoolExecutor; under Robolectric that cast probably holds, but it's worth checking. Reusing waitFor keeps the timeout and interrupt handling in one place instead of writing another loop. The edge case is a task queued but not yet started: getActiveCount only counts running threads, so a step that queues work and then settles right away can pass too early. A test should check that after a sign-in request, settle returns only once the request's effects are visible.